Bookmark housekeeping is broken now that the bookmark table stores its values encoded. Once a table holds 50 or more rows, the oldest bookmark should be dropped, but it stays. The path that removes an old record before a new one replaces it also fails to remove anything. The update that refreshes a row's sign and insert time matches no rows. As a result the table keeps growing, duplicates build up and timestamps go stale. Every lookup, update and delete should match the stored rows, whatever the chapter names contain.

Rows in this store hold contentid, chapterid, pagenum and the other fields in DataCodec form, while deleteRecord takes plain values and probably encodes them itself, as the round trip in the new test suggests. The callers that read keys back from a cursor get that wrong. The trim path, which returns false when there are fewer than 50 rows and otherwise takes the first row, passes the stored strings straight to deleteRecord, so they are encoded a second time. The replace path calls DataCodec.encode on values that are already encoded, which is worse. The update around whereArgs does the same when it builds the match for contentsign and insertdatetime. In each case the where clause compares a string encoded at least twice with a single-encoded column, so nothing matches.

I won't change deleteRecord to accept encoded input, since its public contract is plain values and the test calls it that way. The fix belongs at each call site. Before calling deleteRecord, I decode what comes off the cursor. For the raw update, which compares against columns directly, I use the stored strings exactly as read. Whether DataCodec.decode copes with a null column value still needs a check.

Other readers of encoded columns need the same treatment, such as the DownloadState lookups in the download listeners. A test should add a record with non-ASCII text and URL characters, confirm that adding it again is detected, and check that the raw column differs from the plain value while the getters return it decoded. It should then delete the record by its plain keys. Ideally it also fills the table past 50 rows and checks that the oldest one really goes.